Every time a chat is bound to the face/emoji bar, another full set of face pages is appended to the pager, so pages pile up and duplicate after repeated bindChat calls. The bar should show exactly one set of face pages no matter how often a chat is bound.

Right now loadFaces walks the faces list and appends the page views it builds to pageViews, but nothing ever empties pageViews first. The field comment even says so: each bindChat call adds another full set of pages. The cause is simply that the list outlives each load. I'd rather have loadFaces own the list's contents than rely on callers to reset it. So I'll clear pageViews at the very start of loadFaces, before the null/empty check on faces. That way an empty or null faces list also leaves no stale pages behind.

I'll update the field comment so it describes the new contract: one set of pages per bindChat. Whatever adapter consumes pageViews probably needs its data-changed notification after the reload, so that still needs a look. A test should call bindChat twice and check that the page count equals what a single call produces.